On the Today screen, stepping to the previous or next month leaves the selected day in the old month. The week strip and selection then point outside the loaded month grid. Changing month should move the selection into the newly shown month.

Right now the header's onPrev and onNext callbacks only change monthEpoch, setting it to the first day of the neighbouring month. selectedEpoch stays where it was. The "today" button is the only control that sets both values. After one step forward, the selected day therefore falls outside the month whose grid is loaded. The week strip follows the selected day, so it drifts out of the loaded range too, and it probably shows days with no data behind them.

The fix is for prev and next to also assign selectedEpoch to the new monthEpoch, which selects the first day of the month just shown. I choose the first day rather than keeping the same day-of-month because that avoids clamping for short months, such as the 31st going into February. It also matches what the month value already holds. I'll leave a comment saying why. A test should step forward and back from a late-month selection and check that both the selected day and the week strip land on the first of the new month. It should also check that "today" still resets both values.